When no ignore pattern is set on the capture web view, it blocks every link the page tries to follow, so users can't navigate inside it. With no pattern, links should load normally. Only URLs that contain a real, non-empty ignore pattern should be blocked.

Right now shouldOverrideUrlLoading returns true whenever filterUrl(getMIgnoreUrl(), url) gives back a non-empty string. It falls through to super only when that string is empty. The ignore value probably defaults to empty. A URL trivially "contains" the empty string, so filterUrl probably returns something non-empty for every URL. The result is that every navigation is cancelled. I'd rather not change filterUrl itself. It probably serves other matching, such as picking which requests reach a capture listener, where an empty pattern meaning "match everything" may be intended. So I'll add a guard in the override: cancel only when getMIgnoreUrl() is non-empty and filterUrl finds a match. Otherwise defer to super.

The web view class inside MinidouWebviewActivity has the same override keyed on getIgnoreUrl(). It needs the identical guard, and both comments should say "non-empty". A test should load the activity with no ignore pattern and assert that shouldOverrideUrlLoading returns false for an ordinary link on the same host.